In the game comment screen, the two reply click paths post a bare literal 1 to the handler to toggle the soft keyboard after the reply dialog opens. A comment explains that 1 means BOND. The post should use the named message code, so that readers and future edits stay in sync with the handler.

Today both reply paths post their delayed message with a raw 1. One is the reply-to-a-reply listener and the other is the reply-to-a-comment branch. Both call handler.sendEmptyMessageDelayed(1, 100). The first site carries a comment saying the message is BOND, value 1, and that it toggles the keyboard 100 ms after the dialog shows. That ties the call sites to the number by convention only. If BOND's value or the handler's switch ever changes, these posts silently stop working.

I'll pass BOND directly at both sites. The comment then no longer needs to spell out "what == BOND, 1", so I'll trim it to describe only the intent. I assume BOND is already a constant visible in this class, since the comment names it, but I should confirm its value is 1 and that the handler matches on it. The 100 ms delay and the rest of each listener stay as they are. A test should check that tapping reply still shows the keyboard after the dialog opens.